The visit calendar behaves wrongly at year boundaries. If December is shown and the user clicks a leading or trailing cell from a neighbouring month, the grid can move the wrong way. Clicking a January cell in the December grid is one example. A remembered selected day from another year or month is also kept when the grid rebuilds, even though it is not part of the shown month. Separately, restoring the list scroll position lands one row past where the user was. Navigation should follow real year-and-month order, and scroll restore should be exact.

The click handler now decides direction from the month number alone. It compares monthDays.get(index).getMonth(), which is 0-based, against monthSelection.getMonth() - 1, since MonthSelection is 1-based. That comparison ignores the year. In a December grid a trailing January cell has month 0, which reads as less than 11, so the code shifts PRE instead of NEXT. A November leading cell in a January grid fails the same way in reverse. I'll take the cell's Calendar and turn both sides into a single ordinal, year * 12 + month, then compare those. That keeps the existing three branches, NEXT, PRE and reload-the-day, and only fixes the ordering. Comparing year first and then month would also work, but the ordinal is shorter and harder to get wrong.

In the reload path, selectDay is already checked against gridMonth to set needReload. It is not cleared when it falls outside the month about to be shown, so a stale day from another year or month can still be treated as selected. I'll null it when its year or month differs from monthSelection, applying the same minus-one conversion. needReload is set just before that, so it is unaffected.

The scroll restore calls setSelection(listScrollPosition + 1), which probably overshoots by one row. The stored position looks already correct, so I'll pass it through unchanged. I should check how listScrollPosition is saved to confirm that.

Tests should cover clicking trailing and leading cells across December–January in both directions, keeping a selection within the shown month, and restoring scroll to the same index.